When the rounded thumbnail layout is chosen in settings, user icons in the Compose screens (for example the account list) still draw as squares. They should come out as circles with that setting, so the layout choice applies the same way everywhere.

TPComposeUtil2 has nothing today that reads the thumbnail layout setting when it draws user icons. Each icon composable would have to check TPConfig2.isThumbnailLayoutTypeRounded itself, and it would probably drift from screen to screen. I'll add one Modifier extension that clips to CircleShape when TPConfig2.isThumbnailLayoutTypeRounded is true and otherwise hands back the modifier unchanged. I'll also add a plain-function overload with an explicit @JvmName so Java-side callers can use it and the two JVM signatures don't collide. TPComposeUtil gets a matching helper for media thumbnails that clips to an 8.dp rounded rectangle instead. User icons and media thumbnails look different, so they stay as two helpers rather than one shared shape parameter.

The account list icon is being rewritten as a normal @Composable, which lets it call the new modifier. Other avatar call sites probably need the same treatment and still need a look. The setting is read when the modifier is built, so the icon only reshapes when the composable recomposes. A test should check that the modifier clips when the flag is true and is returned as-is when it is false.